The Java notes screen no longer builds. The shared empty-state layout that shows "no content" or "select your subject" has had its message view renamed, so the generated binding no longer exposes the old `text` field. The `App` application class has also moved into the Kotlin base application package. The notes screen still refers to the old names, so the module fails to compile. The screen needs to build again against the current empty-state layout and application class. Its empty and prompt states must keep showing the same icon, background colour and message text as before.

NotesActivity uses the included empty-state layout, reached as binding.noNotesFoundTv, in several places. In the observer callbacks it shows the error_no_content message with a transparent background when notes come back empty. When no subject is chosen, and in the later subject-handling paths, it shows select_your_subject with the background_color background. Every one of these paths sets the icon to no_subject_history_found and writes the message through noNotesFoundTv.text. The background colour is resolved through App.getInstance(), imported from the old app package.

Both references are broken. The empty-state include now has its message TextView under an id that binds as tvHeader, so the text field is gone from the generated binding. The application class now lives at com.valmeno.tenminuteschool.kotlin.base.application.App. Other screens that include the same layout are being moved the same way: EbookActivity, HomeFragment, VideoFragment, VideoListFragment, PointHistoryFragment and SubjectProgressFragment all switch from text to tvHeader. EbookActivity also switches the App import. So this is a rename across the project, not a redesign.

I'll keep the change minimal. I repoint the import and rename each text access to tvHeader, and leave the strings, icons, colours and visibility logic as they are. I could replace App.getInstance().getResources() with the activity's own getResources(), which would drop the dependency entirely. But the other screens keep calling App.getInstance(), and I don't want to change colour resolution while I'm only fixing the build. I also won't add a helper to collapse the repeated empty-state blocks. That would be cleaner, but it would turn a mechanical migration into a behaviour review.

The easy thing to get wrong is missing one of the five call sites: the two in the observer and the three in the subject-selection paths. Any one left on text breaks the build. The transparent and background_color backgrounds differ on purpose between the "no content" and "select subject" cases, so I won't unify them. I still need to confirm that the new App class keeps a static getInstance() with the same behaviour. The other screens keep calling it, which suggests it does, but I'll check. VideoListFragment also had a parentView reference on the empty view that now goes through getRoot(). I should grep this file for any parentView or other old ids on noNotesFoundTv. Other files are changing too, so I'll check for any other consumers of the include after the notes screen.

Compiling is the main check, since a stale binding field fails at build time. Beyond that, a UI test should cover each state. With an empty notes response, the empty view is visible with error_no_content and a transparent background. With no subject selected, it shows select_your_subject on background_color. In both cases the icon is no_subject_history_found.